When an application requires permission for access and its main menu has options tied to application permissions, the menu a logged-in user gets should hold only the options their session's roles are allowed, plus options with no permission attached. Both the user's main-menu call and the menu fetched by application and menu GUID should agree on this. The menu must not offer actions the user cannot perform, and the two ways of reading it must not differ. A test should fix this behaviour, including the order of the remaining options.

The menu procedures, applicationusergetmainmenu and getapplicationmenu, build a SdtMenuOptionListSDT from an application's menu options. Each option can carry a permission resource GUID. I need to confirm how they treat that GUID today. My working guess is that they either return every option or do not check it against the roles held in the current web session. Either way, nothing in the existing tests covers a user whose roles grant some of an application's permissions and not others. So I want a case that spells out the rule and then make both procedures follow it.

The setup has to go through the real procedures so the test sees what the API sees. I create an application, "Shop", and add two permissions, "sell" and "buy", with applicationpermissionadd. I keep the GUIDs it fills in, because the menu options point to permissions by GUID and not by name. Next comes a menu with three options: "Sell" tied to the sell GUID, "Buy" tied to the buy GUID, and "Help" with an empty GUID. I set that menu as the main menu and turn on Accessrequirespermission with an "Update" through applicationapi. A role "seller" gets only the sell permission, with type "A", through roleaddpermission. Finally, I save a session with that role through gamsavewebsessionsession. The user's roles come from the session here, not from a user record, which matches how the menu call should find them at run time.

Adding options takes the same steps each time: make the option, set its permission GUID, and call applicationaddmenuoption. I fold that into a small private addOption helper so the test body stays readable. It sits next to the existing option and element helpers.

There are several edge cases to pin down. An option with an empty permission GUID must stay visible even when the application requires permission, or a "Help" entry would vanish for everyone. An option whose permission exists but is held by none of the session's roles must be dropped, and "Buy" covers that. The remaining options must keep their menu order, so I compare names as a list, ["Sell", "Help"], and not just as a count. The filter should rely on the permission type "A" granted to the role. I leave deny types and permissions inherited through child roles to the role tests. Those include the new RolesTest, which logs in a user holding the role editor, each user on a context of their own.

For getapplicationmenu, which takes the application GUID and the menu GUID, I check that it also returns two nodes for the same session. Its results should match the main-menu call, and a count is enough there once the names are fixed by the first assertion. If either procedure still returns three nodes, or the main-menu call drops "Help", the test fails. On the production side, I still need to look at how both procedures read the session's roles and whether they share one permission check. Sharing one check is the cleanest way to keep the two from drifting apart.